The settings screen can't be opened as the app's main screen, and it has no way to grant the microphone or notification permissions. The keyboard's permission panel has nothing to send the user to that asks for the microphone straight away. A first run doesn't lead into the setup wizard. The server card's connection test only posts a "sending" line and never reports anything. I want an openable settings screen that offers these permissions, the quick tile, the wizard and scan/paste pairing, and a connection test that shows real results. Without these, new users cannot finish setup.

Today `SettingsScreen` is a private composable that gathers prefs into delegated `var` states. It hands them to `SettingsScreenContent` bundled with `PairingActions` and `SettingsUiState`. No activity hosts it, so nothing can open it, and it has no permission handling at all. In `ServerCard` the ping button clears the results and launches a coroutine. That coroutine only appends `R.string.server_test_sending` and clears `pingBusy`, so the button is busy for one dispatch and no real test result ever appears.

I'll add a `SettingsActivity` that builds `ViskaPrefs` and starts `OnboardingActivity` when `onboardingDone` is false. It reads a boolean `request_mic` extra and sets the screen inside `ViskaTheme`, passing `BuildConfig.DEBUG` for debug mode, false for beta, `finish()` as back, and an empty logs callback. `SettingsScreen` gains an `askMic` parameter. It keeps `micGranted` and `notifGranted` in remembered state, checked once via `ContextCompat.checkSelfPermission`, and updates them from two `RequestPermission` launchers. A `LaunchedEffect(Unit)` fires the mic request only when `askMic` is set and the permission is still missing. Below API 33 notifications count as granted, since there's no runtime permission to ask for. The quick-tile button likewise appears only from 33.

For the content I'll pass the state holders themselves rather than snapshot values. So `active`, `language`, `engineMode` and the rest become `val x = remember { mutableStateOf(...) }`, and the content can both read and write them. The alternative the current code suggests is to grow `SettingsUiState` and add a lambda per field. That would mean a setter for nearly every preference, and it splits read and write across two objects. Passing `MutableState`/`MutableIntState` keeps one source per field.

The nested `saveServers` closure wrote to the local `active` var. Since the content now lives outside, it becomes a top-level `internal` function taking prefs, the list and the `MutableIntState`. It still reads the active index back from prefs after saving. I'll also lift small pieces into `internal` composables so the content can use them. `PermissionSection` has grant buttons or "allowed" text, the tile request and a wizard button. `AddServerActions` offers scan and paste while no server exists. `LanguageChoices` emits one `FilterChip` per language setting, and each saves `prefs.language` immediately. `ServerCard` also becomes internal.

For the ping I'll call `testConnection(ctx, server)` inside the coroutine and map its lines to `UiText.Raw`. `pingBusy` then only clears after the test returns, and results are still cleared first, so only the latest run shows.

Outside this file, `SettingsContent` has to exist with the parameter names I'm passing, such as `pad`, `activeIndex`, `requestMic`, `cardGeneration` and so on. `testConnection` must be reachable from here. The manifest probably needs `SettingsActivity` declared, and `RECORD_AUDIO` and `POST_NOTIFICATIONS` permissions if they aren't there yet. The keyboard's panel needs to send `request_mic`. The strings used here also need checking: `microphone_allowed`, `grant_microphone`, `notifications_allowed`, `grant_notifications`, `add_quick_tile`, `open_setup_wizard`, `scan_qr`, `paste_link`, `last_used`, `swedish`, `english` and `auto`.

Tests should pin down a few things. `saveServers` must leave the active index equal to what prefs reports after the save. Picking a language chip must write `prefs.language` at once. The ping button must stay disabled until `testConnection` completes and then show exactly its lines. A launch with `request_mic` should prompt for the microphone only when it isn't already granted.